When a user taps a friend-request notification and the requester's profile picture cannot be loaded, the friend-request screen does not show who sent the request. Their name should still appear, with the picture missing, just as it should on the drink and meet request screens.

In the background work of NotificationFriendActivity, the code parses the requester with User.fromJson into this.user. Then it decodes the picture from getSlika() with BitmapFactory.decodeStream over a URL stream. Only after the bitmap is set does it copy this.user into the local user that gets returned. If opening or decoding the image throws, the assignment is skipped. The method probably ends up returning nothing, so the screen has no name to show, even though the user data parsed fine.

The smallest fix is to assign user right after fromJson, before any image work. A failed image load then still leaves a parsed user to return. That looks like what the meet activity does. The drink activity seems to take a different approach and wraps the decode in its own IOException catch. For the friend screen, I'm moving the assignment because that's enough and keeps the image handling as it is. A test should register a requester whose image URL is gone and check that the friend, drink and meet screens still show a name starting with theirs.